The K3 Cloud (星空) connector code carries several misspelled or meaningless identifiers. Examples are `getEntityMetaDate` and `getEntryMetaDate` where "Data" is meant, a date formatter called `getDataTime`, and locals such as `o`, `p`, `temp`, `createrResponse`, `value2`, `entryEntityCloum` and `meg`. These names make the metadata and filter code hard to read and easy to misuse. The names should be corrected and made descriptive across the connector, including the public metadata accessors that other classes call. Behaviour, messages and error handling must not change. This is a readability cleanup only.

In this class, `checkApiViewResult` reads the "Result" entry from a view response. It digs into "ResponseStatus" and throws `IscBizException` with the serialized result map when "IsSuccess" is false. It also throws when the inner "Result" is null. The variables along that path are named `o`, `temp`, `p`, `temp1` and `p1`, which hides the fact that there are two different "Result" levels. I want names like `result`, `resultMap`, `status`, `statusMap` and `innerResult`. The logic stays exactly the same: the same instanceof checks, the same null test and the same map passed to `Json.toString`.

The filter-building path fetches metadata through `K3SkyWebApiAction.getEntityMetaDate`. It hands that to `parseFilter`, whose parameter is also named `entityMetaDate`, and looks up `filter_column` in it. "MetaDate" is a misspelling of "MetaData". Because the accessor is called from several places, I rename it at the source in `K3SkyWebApiAction` to `getEntityMetaData`, along with `getEntryMetaDate` to `getEntryMetaData`, and update each call site in the same pass. The call sites I know of are here, in `getModelData` and the primary-key lookups of `K3SkyWebApiAction`, in `K3SkyEntriesSetter` (including its `entryMetaDate` field), and in `K3SkySubHeadEntitySetter`. I could keep deprecated aliases under the old names, but these are internal connector methods, so I will rename outright. I still need to search the whole project, since any caller I miss becomes a compile error, which is at least loud.

The same applies to the private `getDataTime` helper. It formats a date as an ODBC timestamp literal `{ts'yyyy-MM-dd HH:mm:ss'}` and is used for the "date" and "datetime" filter types. Its name suggests "data", so it becomes `getDateTime`. The body and format string stay as they are. `parseFilter` is public, but renaming its parameter changes nothing for callers.

While I am in the neighbouring classes, I also fix the local names there. `createrResponse` becomes `creatorResponse` in the user lookup. `value2` becomes `rows` and `entryEntityCloum` becomes `entryModel` in the entries setter. `meg` becomes `msg` in the factory's in/not-in validation. None of these change the localized message keys or texts, which must stay exactly as they are, because resource lookups depend on the key strings such as "K3CloudWebApiFactory_7".

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. Existing tests around filter parsing and view-result checking should pass unchanged. Useful things to pin down are that `checkApiViewResult` still throws when IsSuccess is false and when the inner Result is null, that a datetime filter still renders as a `{ts'...'}` literal, and that `parseFilter` still raises the same message for an unknown column.